The filter list item no longer builds against its layout. The generated binding for the filter item exposes its list and its two visibility groups under new names. The categories adapter also no longer offers an `items` property and exposes its backing list through `getItems()` instead. The view holder needs to work with these current names and behave exactly as before. Collapsing should hide the categories and the extra controls, the "more" label should appear only for a positive count, and the suggestions group should respect `showSuggest`.

Right now the view holder reads `binding.recycler`, `binding.groupMore` and `binding.groupSearch`, and it clears `filterCategoriesAdapter.items` before adding the trimmed category list. Those fields probably no longer exist on `FilterItemBinding`, so the list becomes `recyclerView`. The group toggled by the "more" count and by the swipe-search flag becomes `groupFirst`. The group tied to `showSuggest` becomes `groupSecond`. Nearby files are moving to generic binding names like these too. That is why I rename each use rather than adding local aliases. A handful of references doesn't justify aliases the way the large settings form does.

`groupMore` is written in two places: once from `moreCount > 0` and once in `updateVisibility`. Both have to point at `groupFirst`, so the two writes still land on the same view, in the same order, as they do today. I keep the visibility expressions unchanged. A null `isCollapsed` still counts as expanded, and the elvis still binds before `&&`. So the group shows only when the item isn't explicitly collapsed and `isSwipeSearchFilter` is set.

For the adapter, `getItems().clear()` only works if it returns the live backing list and not a copy. I still need to check that. Otherwise categories would pile up on each rebind.

A test should cover three things. With `isCollapsed == true`, `recyclerView`, `groupFirst` and `groupSecond` are all gone. With null or false, the list is visible and `groupSecond` follows `showSuggest`. A zero or negative `moreCount` hides `groupFirst`. Rebinding the same holder twice should leave the adapter with just the freshly chosen categories.